In the spirit realm screen's divination panel, pressing V while typing a name closes the panel instead of entering a "v". Any name containing a "v" cannot be typed at all. V should type into the focused name field like any other letter.

Right now, keyPressed in SpiritRealmScreen catches two keys while divinationNameField is focused and visible: Enter, which casts, and V, which hides the panel and unfocuses the field. Because of the V case, the letter never reaches the field, so a name like "Grov" can't be entered. I'll drop the V case from the focused branch so it falls through to super.keyPressed like every other key, and keep Enter as the only key intercepted there. V still closes the panel when the field isn't focused, for example after a click elsewhere. I'll update the comment to say this. Checking modifiers on V instead would still swallow the plain letter, which is the case that matters.

The test should open the panel with V, select all, type "Gro", then press V and type its "v". After Enter, the rendered result should end with ": Grov". That shows the V press neither closed the panel nor lost the character, and the cast still produces the same result lines.